The Android listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In BaiKeListActivity's four encyclopedia list click handlers, the row position reaches the code as "arg2", so it is hard to see at a glance which value picks the article. Other activities and adapters have the same problem in onClick, onItemClick, ViewPager and image-loading callbacks. I want these parameters to carry the names the Android and library interfaces use, so the handlers read clearly and are easier to review. Behaviour must not change at all.

In BaiKeListActivity there are four ListViews: baike_list_listview_ablity, baike_list_listview_homework, baike_list_listview_parents and baike_list_listview_plan. Each gets an anonymous AdapterView.OnItemClickListener whose onItemClick has the parameters arg0, arg1, arg2, arg3. The body fetches the Wikipedia entry with getWikipedia(arg2) from the matching adapter (itemIndexBaikeAdapterAbty, Hw, Pts or Plan). If the id is empty it shows the dialog "百科信息错误". Otherwise it starts BaiKeDetailActivity with the "id" extra. The logic is fine. The only problem is that arg2 says nothing about its meaning, and it is used three times per handler.

The cause is simply that the parameters carry no descriptive names. The fix is to rename them to the names the AdapterView.OnItemClickListener contract documents: parent, view, position, id. I'll use those rather than invent shorter or local names so that every handler in the project reads the same way. MsgListActivity already uses position and id for the last two, and I'll bring its first two in line too.

One thing to watch is that the new parameter id sits next to the string "id" passed to putExtra, and to getWikipedia(position).getId(). The string literal is unaffected. The parameter id is a long and is still not used in the body, so nothing starts reading the row id by accident. I also need to be sure that the anonymous classes don't capture an outer field or local called position, view or parent that the body relied on. The bodies use only the adapter fields, mContext, isNull, showTextDialog and startActivity, so the new names shadow nothing the body uses. Still, I should give the enclosing method a quick look for variables of those names, since a local with the same name would be silently shadowed.

Across the other files I apply the same convention. onClick(View arg0) becomes onClick(View v) in WebActivity, StoryTextActivity, PatriarchOrderActivity, TextActivity, ShowInternetPageActivity and StroyDetailActivity, and each comparison against title views moves to v. IndexAdverAdapter.isViewFromObject becomes (view, object). In StroyDetailActivity, the ImageLoadingListener methods get imageUri and failReason, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. StroyDetailActivity's onPageScrolled is not declared inside the method that calls stories.get(position), which ends before onClick. Any shadowing there would be harmless because the body is empty, but I need to confirm it compiles cleanly and leave the bodies empty. The renamed image-loader parameters are not read anywhere, so that file has no shadowing risk.

I'll keep each method body's statements and their order exactly as they are: only identifiers change. That matters most in StroyDetailActivity's onClick, where the chain of independent if blocks on v has to stay as it is. I'm not folding it into an else-if or a switch, because that would be a behavioural refactor beyond this task.

Testing is mostly compilation plus a behavioural check. For BaiKeListActivity, a test or manual pass should tap a row in each of the four lists and confirm that BaiKeDetailActivity opens with the "id" extra from the entry at the tapped position. An entry with an empty id should still show the error dialog, and a null entry should do nothing. For the onClick renames, tapping the title back button should still finish the activity. For StroyDetailActivity, the next and previous boundaries should still show their dialogs, for example "已经到最后一个故事了".